The SMS counting method in SmsCounter is hard to read: its local variables have generic names such as localContentResolver, arrayOfString, localCursor and str that say nothing about what they hold. Rename them so the code states its intent, making it easier to maintain. Counting behaviour must stay exactly as it is.

countSms queries the SMS content provider with a fixed list of column names, sorted by "_id asc". It walks the cursor and counts each row whose "address" is non-null, then closes the cursor if it is not null. The logic is fine. The problem is that the locals read like filler: arrayOfString is really the query projection, localCursor is just the cursor, and str is the address value. I'll rename them to resolver, projection, cursor and address, which match the terms the ContentResolver query API uses.

This is a pure rename. The query arguments, the null and moveToFirst guard, the do/while loop and the close stay the same, and so does the comment saying "address" is in the projection. I'm not restructuring anything, such as try/finally around the cursor or trimming the unused columns, because that would change behaviour in a change meant only for readability. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the count still includes rows with a non-null address and excludes rows where it is null.